The logging facade in the `logging` package still goes by the name `Logger2`. Every worker, repository and helper in the run-event and backup code imports and calls it under that name. The "2" suffix says nothing about the class, and it suggests an older `Logger` that callers should avoid or might mix up with this one. The facade is now to be called `Logger`, and every caller should refer to it that way. The messages logged, their levels, and the Crashlytics reporting next to them must not change. This is a naming cleanup only, with no change in behavior.

In this worker, `BackupEventUploadWorker` imports `logging.Logger2` and calls its static-style `debug`, `info`, `warn`, `error` and `exception` methods on every notable path. These include scheduling the unique backup work, starting `doWork`, saving or deleting run history, the S3 token and config lookups, cleaning up stale or fully uploaded runs, and the partial and full backup uploads. Many of those calls are paired with `crashlytics.log` or `crashlytics.recordException`. The logging behavior is fine as it is. The only problem is that the facade's name carries a meaningless suffix, and the codebase should settle on `Logger`.

The facade is shared. The same import shows up in `RunEventWorker`, `BackupJsonBuilder`, `RunEventExtraDataRepositoryImpl`, `LastRaceResultCollector`, `NetworkTimeSyncWorker` and `NetworkTimeListener`, and probably in more files. So the rename has to happen everywhere in one pass. If any caller keeps `Logger2` after the declaration in the `logging` package is renamed, the build breaks. Other call shapes need the same treatment: `Logger2.log(...)` in the extra-data repository and the nested `Logger2.logger.logError(...)` in the race-result collector become `Logger.log` and `Logger.logger.logError`. A caller might already import some other class named `Logger`, for example a platform or third-party one. That would clash with the new name, so I still need to check for it across the project.

I could keep a `typealias Logger2 = Logger`, or a deprecated forwarding object, so the call sites move over gradually. The code gives no sign that it needs that. Every call site I'm touching is a plain qualified call, and the number of files is manageable. An alias would leave the confusing name alive indefinitely, and the goal is to get rid of it. So I'm doing a direct, mechanical rename of the import and each qualified reference.

In this file, every log call keeps its exact message text and level. That includes "Start backup event uploading", the "Failed to get run token for s3 upload" warning, and the error-level messages in `getS3Config`. The `crashlytics` calls, `ExistingWorkPolicy.REPLACE` on "BACKUP_EVENT_UPLOAD_WORK", the stale-run cleanup comparing `runAge > staleRunMillis`, and the `audioLoggingEnabled` check on metadata deletion all stay exactly as they are. I shouldn't tidy up anything else while I'm here. For example, `getS3Config` has a nested elvis chain that logs "Failed to get s3 config" and then also "Failed to get coordinator config for s3 upload", followed by the trailing token warning. That is existing behavior and is out of scope for a rename.

The edge case worth watching is interpolation. Messages like `"backing up all ${it.size} and ${it}"` sit inside lambdas where `it` has been shadowed to the S3 URL further in. The rename doesn't touch those expressions, so I should only change the receiver name and leave the string contents alone. I also need to make sure the `logging` import stays in the same position in each import list, so nothing else in those headers shifts.

For verification, compiling the whole project is the main check, because any leftover `Logger2` reference or missing import fails it. Existing worker tests that stub or verify logging should probably be updated to the new name too. A useful assertion is that `BackupEventUploadWorker` still logs at the same levels with the same text in the stale-run and failed-token paths. A project-wide search for `Logger2` should come back empty.